The invite-friends referral screen cannot be built or reached yet. Its view model is hidden inside its module and is wired to a separate tracker type, so the new Compose screen and the Koin module cannot create it. The referral details, banner and invite-click analytics also do not flow through the app's event sender. Make the view model usable from the screen and DI, with these events logged.

Today `ReferralViewModel` is `internal` and keeps `referralViewModelFactory` private. It takes a `ReferralTracker` from `tracking`, while the screen's Koin module builds one from `app.analytics9`. That tracker now gets `referralDetailsPageShown`, `referralBannerShown` and `inviteReferralsClicked`, which log through `appEventLogger.track`. So I switch the import and make the class public, so `koinViewModel` in the `referral.ui` screen and the `viewModel { }` definition can reach it. The state flow passes `ReferralUiStateMapper(this)` to `combine` as a third argument. I replace that with an explicit lambda over details and stats that calls `ReferralUiStateMapper.map(details, stats, this)`. The mapper probably builds the copy and share actions from the factory, so the factory becomes a public `val`. The 500 ms debounce and the `WhileSubscribed` `stateIn` stay as they are.

The `ReferralEvents` arguments get renamed, the banner and invite ones to match the tracker's method names. I also add three `fun interface` types for the shown and clicked callbacks, so the bound method references have named shapes with the same parameter lists: entry point, target and code for details, and entry point alone for the other two. I still need to check that `ReferralEvents` and `ReferralUiStateMapper` elsewhere match the new names and signature. A test should pin down that each callback sends its event name and parameters to the sender. It should also check that the combined state emits Content once both flows produce values.